In PackageUtils, isAppInstalled takes its package argument as a parameter called uri, though callers pass a package name and it is handed straight to the package manager lookup. The name misleads readers and callers, so it should say what it holds. Behaviour must not change.

Right now isAppInstalled(Context, String uri) returns false for a null or empty argument. Otherwise it calls getApplicationInfo on the PackageManager and reports true unless NameNotFoundException is thrown. The comment already talks about "a null or empty name" and about a package, so the value is a package name and not a URI. Someone reading the signature could think they should pass a content or market URI, which would always come back as not installed. I'm renaming the parameter to packageName and updating the three places inside the method that use it: the null check, the empty-string check and the lookup.

This is a pure rename. Java call sites bind by position, so callers need no edits. Related cleanups elsewhere are of the same kind: clearer local names and dropping a redundant flag or a duplicated condition. No test needs new behaviour pinned down. Existing checks for a null name, an empty name, an unknown package and an installed package should still pass unchanged.